Product cards can crash, or announce a literal "null" to screen-reader users. The crash happens when a product's variant key has no entry in the variant details map. The "null" appears when a size/pack tag has no package unit of measure. Cards should render normally and read cleanly in both cases.

In the variant block, I look up `variantDetails` with `getValue(variantKey)`. That throws NoSuchElementException when the key is absent, and `variantKey` itself may be null. Yet the very next check tests for a null result and `containsKey`, so the code clearly expects a missing key to be possible. Switching to `get` returns null for a missing key, and the existing guard then skips the block. That fits the intent already there. Wrapping the call in try/catch would just repeat what the guard does. The `getValue` on `testList` is probably fine, since `containsKey` is checked just above it.

For the content description, `packageUom?.let { ... }` passes null into `getString` as a format argument when `packageUom` is null. The formatter then renders it as "null", which TalkBack reads aloud. Appending `orEmpty()` passes an empty string instead. Tests should cover a variant key missing from `variantDetails` (no crash, no "more variants" text) and a null `packageUom` (no "null" in the description).